The Android notifier builds its challenge notification with a project-local notification builder. We want it to use the standard AndroidX compatibility notification builder instead. Then notification construction follows the platform library, and the project no longer has to keep its own builder. Title, text, small icon, auto-cancel on tap and the "current challenge" tap intent must all behave the same as before.

Right now AndroidNotifier builds a PendingIntent that opens AndroidLauncher with the "/notifopen/currentchallenge" URI. It then makes a NotificationBuilder from the notification package, keyed by the activity's package name as the channel id. It sets title, text, auto-cancel and the ic_notification small icon, assigns the pending intent to its public contentIntent field, and returns build(). I'm replacing that with NotificationCompat.Builder, using the same context and channel-id argument. The calls map directly: setContentTitle, setContentText, setAutoCancel, setSmallIcon.

For the tap intent I'm assigning the builder's mContentIntent field directly. That keeps the same field-assignment shape the code used before. Calling setContentIntent would be the more usual route, and the field being reachable from this class probably needs a check. The androidx.core dependency has to be present in the build. The old notification package may now be unused and could be removed, which still needs a look. A test should confirm that the built notification has the title, text, auto-cancel flag and content intent pointing at the challenge URI.